The connection checks still build their network streams through the separate helper class for creating reference streams. The codebase is moving to create streams through the standard java9.util Stream entry point. These checks should use that entry point too, and their results must stay the same.

Right now hasConnectedWlanOrMobile and hasConnectedWifi call RefStreams.of on connectivityManager.getAllNetworks(). Each one maps every network to its NetworkInfo, drops nulls with Objects::nonNull, then filters with isMobileOrWifi or isWifi. Nothing about the behaviour is wrong. The point is consistency: other classes are moving their stream creation to java9.util.stream.Stream, with calls like Stream.of and Stream.concat, and this file should follow. I will only swap the import and the two factory calls. The mapping, the filters, the null guard on connectivityManager and the terminal operation stay as they are.

The one thing to check is that Stream.of over an array behaves like RefStreams.of did. It should give a sequential stream of the elements, and an empty array from getAllNetworks should still produce false. I will also look for any remaining RefStreams use in this file. A test should cover no networks, a null NetworkInfo, a connected Wi-Fi network and a mobile-only network, with the same results as before.